Automatic edog data downloading in the download presenter breaks after the first attempt. A second trigger tries to re-run a task that has already run, which crashes, and any later download keeps using the first date's info and path. A cancelled download also fails to remove its partial file, because it looks up the wrong path. A failure while fetching the edog server info is never handled. Downloads should be repeatable, partial files should be cleaned up, and fetch errors should be logged instead of going unhandled.

Right now `asyncDownloader` is created only when it is null, and `execute()` is called on every auto-download request. An AsyncTask can run only once, so the second call on a running or finished task throws, and the info and file path are stuck at whatever the first call held. I'll create a new `AsyncDownloader` when the field is null, when its status is FINISHED, or when it has been cancelled. I'll call `execute()` only when the status is PENDING. That way a task that is still running is left alone instead of being duplicated or crashing. I'm not forcing a restart of a running task when newer info arrives. Letting it finish is simpler and avoids two writers on the same directory. The downside is that a newer date gets picked up only on the next trigger after this one ends.

The cancel cleanup reads "latest_update_stamp" from preferences and then uses that value as another preference key to get a path. That chain is fragile and probably resolves to an empty or wrong path. The downloader already holds `filePath`, so I'll delete that file directly. The subscribe call that fetches server info has only an onNext handler, so an error probably goes unhandled. I'll add an error consumer that logs with TAG.

Tests should check three things: a second trigger after a finish starts a fresh task, a trigger during a running download does not throw, and cancelling before completion deletes the file at the downloader's own path.